In `hasDateRolledOver`, the local variables are named as if they hold the day of the week, but they hold the day of the year. This misleads anyone reading or changing the rollover check. The names should say what the values are, and the behaviour should stay the same.

Right now `hasDateRolledOver` reads `Calendar.DAY_OF_YEAR` for both the current time and `dateOpened`. It stores the results in `todaysDayOfWeek` and `logOpenedDayOfWeek`, then returns true when they differ. The logic matches the comment above it, which talks about day of year. Only the names are wrong, and they invite someone to "fix" the field to `DAY_OF_WEEK` to match. That would be a real behaviour change: logs opened exactly a week apart would no longer be seen as rolled over.

So I'll rename the two locals to `todaysDayOfYear` and `logOpenedDayOfYear` and leave the field constant, the comparison and the comments alone. Both are method locals, so nothing outside the method refers to them. Subclasses and callers need no change, and no tests should need updating. An existing or new test can still pin down the current behaviour. With `dateOpened` set to today, the method should return false. With it set to a different day of the year, it should return true. That confirms the rename is purely cosmetic.